The audio player screens each hold the same two pieces of state under different names. One is the stream address whose track-info lookup last failed, which is kept across screen recreation. The other is the id of the station label used in the "listening to" share text. In this screen they have their own names, and other player screens use others again. That makes the screens hard to compare, search and maintain together. Please give these fields one consistent name in every player screen. Behaviour must not change, and saved state from before the rename must still restore.

This activity keeps two fields that several sibling player activities also have. The first is lastFailedUrl, a volatile string. It is written to and read back from the instance state under the key "LastBad7Html". isNewFailure compares stream URIs against it, so a station that already failed gets an empty track-info result at once and no new network request is made. The second is stationLabelId. It starts at -1, is filled from StationLabels.getDefaultId in onCreate, and is passed to StationLabels.getLabel to build the "listening to" share text. That text is used in the options menu and in the context menu when formatNowPlaying returns nothing.

The trouble is naming, not behaviour. The sibling activities call the same failed-lookup field lastBadHtml or lastTrackUrl, and the same label id stationId or themeId. "themeId" is plainly misleading, since the value goes to StationLabels. "Bad html" says nothing about what is stored. Since the field holds item.uri values, I am settling on lastFailedUri for the first and labelId for the second, and using them in every player activity at once.

The one thing I must not touch is the bundle key. "LastBad7Html" is an odd string, but state saved by a running instance has to come back under the same key. Renaming the key would quietly lose the remembered failure on recreation, so the key stays as it is in both onSaveInstanceState and onCreate. The field also stays volatile, because a lookup callback may write it off the UI thread. I am keeping isNewFailure's name and its url parameter. Only the field it compares against changes, along with the comment that names that field. The comment in onPrepareDialog that mentions the old field name needs the same update, or it will point at something that no longer exists.

Every read and write has to move together: the declaration, the -1 check and default assignment in onCreate, both share-text fallbacks, the save and restore, and isNewFailure. Because the names are package-visible rather than private, I still need to search the rest of the project for outside references to the old names before I call this done. The other player activities get the same two renames, including their comments and checker methods, so that all of them line up.

A test should pin down that nothing observable moves. After a configuration change, the failed URI has to come back under "LastBad7Html", and asking for track info on that same stream should give the empty result without a network call. A different URI, or a null one, should behave as before. The share text for a track with no metadata should still name the default station label.